In the command-line panel's table mode, asking for the path location when the table has locations but no row is selected fails instead of returning a result. It should return null in that case, as it already does when the table is empty. This covers a stored path that matches no listed location.

Right now getPathLocation, in table mode, returns null only when the model has zero rows. Otherwise it takes _tblPaths.getSelectedRowInModel() and passes that straight to getValueAt(row, 0). When nothing is selected, the row index is probably negative, and the model lookup then throws or misbehaves. That can happen just after switching to table mode. It can also happen after setPathLocation is given a path that matches no row, since that path selects no row.

The fix is a guard that returns null when the row index is below zero. That matches the existing "no locations" contract, and callers already have to handle null for the other cases. I don't want to auto-select the first row, because that would quietly pick a location the user never chose. I'll update the Javadoc to name this case. The test should select table mode with no selection and assert null. Then it should set an unmatched path and assert null again.